On a user's personal page, blocking someone through the menu only marks them as banned. The follow state stays on, so the follow button still reads as followed. Blocking should also end the follow and show the page as unfollowed, the same way the live screen already does.

Right now the pullBlackUserObs subscriber only sets mHZUserInfo.is_ban to 1 so the menu entry switches to "unblock". is_follow keeps its old value, followView keeps whatever text and enabled state it had, and the adapter is not refreshed. After a block the page can still claim the user is followed. The task says the live screen already clears the follow on block, so I want the same behaviour here. I'll probably glance at it to match, but I won't rely on it.

Inside the same success callback I set is_follow to 0 and reset followView to "关注", enabled. Then I call mAdapter.notifyDataSetChanged so any list content tied to the user info rerenders. I'm doing it locally instead of re-fetching the profile, because the block call already succeeded and the local state is authoritative enough. Unblocking should not restore the follow, so cancleBlackUserObs stays as it is. Errors still go to toastExceptionObs. A test should check that after a successful block is_follow is 0 and the button shows "关注" and is enabled.